The About screen still depends on the old event-package MVI base view model and processor, while its processor, fragment and view state are moving to the app's shared MVI base. It needs to move with them. Tapping Changelog is also logged as a generic About click, so changelog taps cannot be told apart in analytics. Each About button should log its own event, with the Changelog tap recorded as a changelog click.

AboutViewModel still extends MviViewModel and takes a Processor from the old com.obviza.vidsum.app.mvi.event package. But AboutProcessor is becoming an ActionProcessor, and the fragment now hands its view model back as an MviStore through createPresenter on BaseMviFragment. The view model has to extend BaseMviViewModel and take an ActionProcessor, or the types no longer fit. The reducer is reached through AboutViewState.Companion.getReducer(). The view state exposes its companion as a static field named companion, so I'll go through that field. The initial state stays new AboutViewState with all four events null via mask 15, and the parameter null checks stay as they are. I'm switching to the shared base rather than keeping a local adapter, because every other About piece already uses it.

The analytics bug is in the intent branch. The fragment maps aboutChangelog clicks to AboutIntentSource.Idle. The view model logs logClickAbout for Idle, which mislabels changelog taps. I'll call logClickChangelog there instead. I still need to check that AnalyticsLogger has that method, and whether anything else calls logClickAbout. The Failed branch keeps logClickSendFeedback, and an unknown source still throws NoWhenBranchMatchedException. A test should feed each intent source through the view model with a mocked AnalyticsLogger. It should check that Idle calls only logClickChangelog and never logClickAbout, and that the other branches still call the methods they do today.